The teardown in MenuTest does more than restore the brand flags. It also hunts down every activity left open and forces it through pause, stop and destroy by hand, so that their view models leave the event bus. Driving lifecycle callbacks directly bypasses the framework's own handling of those screens and ties the test to androidx.test runner internals. Teardown should go back to only resetting the brand's KeysConfig flags.

Right now the @After method first sets isGridMenuEnabled, isQuickAddAvailable, isMultiSelectionOfTagsEnabled and isAddAllAvailable back to false. It then asks ActivityLifecycleMonitorRegistry for activities in each stage and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on them through the Instrumentation. Those calls only invoke the callbacks. They do not finish the activities, so the framework probably still thinks they are alive and may run the same callbacks again later. An activity that moves stage between the loops can also be visited twice or skipped. Cleaning up the event bus by faking lifecycle events is the wrong layer for it. Any view-model unregistration belongs with the screens or with whatever launches them in the tests, and I still need to check that those places handle it.

So I am dropping the lifecycle-driving part completely, not trying to patch it, for example by calling finish() or reordering the stages. That leaves the flag reset as the whole teardown. I will rename the method to match what it now does, since closeScreens would be misleading. The Instrumentation, InstrumentationRegistry, ActivityLifecycleMonitor, ActivityLifecycleMonitorRegistry and Stage imports become unused and go as well. The existing menu tests should still pass. Any test that relied on screens being torn down between cases, such as event-bus subscribers piling up, should now show up clearly and needs a look.